In the push settings screen, the dialog for choosing the notification receive period should build and show reliably, with Confirm and Cancel buttons, so that a start and end hour picked on the two wheels is kept and shown once the user confirms.

Right now the receive-period dialog is assembled with MaterialDialog.Builder calls named f, i, a and c. It is unclear what these one-letter names are. They probably do not match the library's public Builder API, so I can't count on them to set the button labels, attach the confirm callback or display the dialog. Reading the flow, f takes R.string.confirm, i takes R.string.cancel, a takes the SingleButtonCallback, and c ends the chain. So they mean positiveText, negativeText, onPositive and show, and I will use those names. The callback body, which saves the end as the wheel row plus one, stays as it is.

I don't want to wrap the builder or add a helper. The fix is just naming the intended library methods. A Robolectric test should open the dialog from set_receive_period_btn and set the start wheel to 22 and the end wheel to row 7. It then clicks the POSITIVE action button and checks that the preference reads "22,8" and the label reads "22:00-8:00". Any other obscure calls on this screen still need a look.